The word-of-day settings screen and the code around it use bare numbers everywhere. The setting rows are 0, 1 and 2. Hour and minute are slots 0 and 1 of the time array. The history store limit is the literal 1000. The same meanings are repeated in the display, the key handling, the midlet's alarm scheduling and the word-of-day check, and nothing ties them together. Reordering a row or changing the limit means hunting for every matching number. The screen should behave exactly as it does now, but each of these meanings should be defined once and referred to by name everywhere.

In the settings drawing code, each row decides whether it is highlighted by comparing res.wordOfDaySetting_currentRow to a literal. Row 0 is the day setting, row 1 is the time, and row 2 is the history store count. The time row reads res.wordOfDayTimeSetting[0] as the hour and [1] as the minute. The store-count page draws "/ 1000" as its total. The runtime key handler uses the same literals. It wraps the row back to 0, moves columns only on row 1, and on FIRE opens the week page from row 0 and the store-count page from row 2. It also clamps the store count with Math.min(..., 1000). The midlet's alarm math and WordOfDay's show-window check index the time array with 0 and 1 as well.

No single thing is broken today. The trouble is that the meaning of each number lives only in the reader's head, so the display and the input handler can drift apart. If the drawn total and the clamp ever disagree, the user sees one limit and is held to another.

I'll add named static constants to OD_Resource. They cover the day, time and historyStoreCount row indexes, the hour and minute slots, and the handset maximum store count. Every site will use them. I could have derived the rows from the order of wordOfDaySettingList, or put the labels and indexes together in a small structure. Either would be a bigger reshaping than this cleanup needs. Plain int constants keep every comparison and array access in the same form it has now.

Several literals stay as they are on purpose. The local i = 0, 1, 2 used to pick labels from wordOfDaySettingList still indexes the label array directly. wordOfDaySetting_currentCol 0 and 1 for the hour and minute fields is also unchanged. I'm leaving the range checks of 24 and 60 alone, and the lower clamp of 1 too. The constants must keep the values 0, 1, 2 and 1000 so the behaviour stays identical. Both the drawn total and the Math.min clamp will read the same maximum constant, so they can no longer differ. The row-2 edit check on the store-count page in the runtime needs the same substitution. The comments that still say "row 1" or "row 2" should probably be reworded later.

A test should step through the rows with DOWN and check that the index wraps back to the day row. FIRE on the day row and the store-count row should open the week page and the store-count page. LEFT and RIGHT should move the column only on the time row. Typing a count above the maximum should clamp it to the same number the page shows. The alarm seconds should still work out as hour * 3600 + minute * 60.